The click handler for place rows in the navigation search screen no longer lines up with the search activity it drives. It still refers to the activity's, view model's and binding's members under names they do not carry any more, so the handler cannot be built against the current screen. The handler needs to work with the activity as it stands today, with the same behaviour when a row is tapped. In normal mode the place becomes the destination and its route is selected. While the origin is being picked, the place becomes the origin or the destination.

Right now the handler reaches into NavigationSearchActivity for the state and helpers it needs. It uses an awaitingOrigin flag to tell origin picking from normal mode. It sets the spinner through viewModel.loading.setValue and hides the empty overlay through viewModel.overlay. It records the tapped place with applyWaypoint and posts SearchQueryRunnable through runOnUi. It reads the typed text from viewModel.query.text and swaps adapters on binding.recyclerView. The activity, its view model and its binding now use different names for these same things. The handler is the stale side, and it has to follow them.

The mapping is one-to-one. The origin-picking flag is originFocused. Spinner visibility is progressVisible, an observable field set with set() rather than a LiveData-style setValue. The empty overlay is emptyVisible. The text being compared is primaryInput.mValue. Recording the chosen place is saveHistory. Running the query update is runWithoutSearch, which by its name probably applies the text change without firing a new search. That is what the old runOnUi call was there for, but I should confirm it in the activity. The list view in the binding is list. I could wrap these in new accessors or adapters on the activity, but that adds indirection for what is only a rename. Pointing the handler at the existing members keeps it thin.

The control flow must not move. In normal mode the order stays the same: set showingRoutes, show progress, save the waypoint, then coordinator.selectRoute(position). In origin mode the comparison against the string resource still decides the branch. On a mismatch, the tapped place's coordinates go to coordinator.setOrigin. The query runnable with mode 1 runs, the empty view and progress are both hidden, and the flag is cleared. The adapter swap stays behind its identity check, because setAdapter throws away the list's current view holders. On a match, the runnable with mode 0 runs, the flag clears, routes show, progress appears and the waypoint is saved. Then the stored origin is read from the coordinator before setOrigin overwrites it. That read-before-write order matters for the synthetic waypoint, and I leave it alone.

There is a small semantic risk. If progressVisible and emptyVisible are observable fields rather than live data, observers may be notified differently, for example synchronously. I should check how the layout binds them, so the spinner and the empty state still toggle as before.

Tests should cover each branch. In normal mode, a tap sets showingRoutes, shows progress, saves history and selects the route at the tapped position. In origin mode with text that does not match, the origin is set to the tapped coordinates, progress and the empty view are hidden, originFocused becomes false, and setAdapter is called only when the list holds a different adapter. In origin mode with matching text, the earlier origin is what ends up in the synthetic waypoint.